The auto-sell mode in nghienbot no longer fits the current game API. It still calls the old names for the action entry point, the state reset, map loading, the bag list, item slots, the bag-size field and the action manager, while sibling bots such as autobando already use the new ones. Its return trip is also broken. After selling on map 103 it sends the player back to oldMap at toX, toY, but nothing on this path records those values when the sale card is used. The player should come back to the exact map and cell where selling began, as autobando now does.

In case 1, nghienbot watches the bag. When the game screen is active, the item count reaches 42 times the bag size minus 15, and the map is not 103, 70 or 0, it uses every "Thẻ mua bán" card it finds. Once on map 103 with at least 38 items, it moves type 0 and type 3 items with moveItem(…, 4, 0, 0), waits, and calls changeMap(oldMap, toX, toY). Nothing on the card-use path assigns those three fields, so the return goes to whatever they last held, which is probably defaults. The low hp/mp branch also still uses the old reset and map calls.

For the return trip, I record MapState.mapId and the player's x and y just before useItem. That is the last moment the player is still standing where selling started, because the card moves them to 103. autobando does exactly this, so both bots behave alike. I set the fields inside the loop, next to each useItem call, instead of once before the loop. That way they are only written when a card is actually found. If the bag holds several cards, each write stores the same position, so that case is harmless. If no card is present, the fields stay untouched and the bot never reaches map 103 through this path anyway.

The rest is bringing the class onto the current API, the same way the other classes were updated. The entry point becomes execute(). GameHub.resetState becomes refresh and MapState.set becomes load. getBagItemCount and bagPages become getItemCount and bagLevel, and ItemList.bagItems becomes items. useItem and moveItem now take the item's index instead of id. ActionManager start and ItemUtil.refresh become activate and reload. The thresholds and the excluded map ids stay as they are. Anything else in the project that still calls perform() on this class needs a look.

A test built on the Emulator helper should put the player in the game screen at a known map and cell, with a full bag holding a sale card. It should then check that the changeMap sent to NetSender after the selling step carries that map id and those coordinates. A second check should confirm that with hp or mp under 2 the bot resets and loads map 0 rather than selling.